The TextureRenderer field holding the constant 49 is named as if it were an alpha value. It is actually passed to StickerDrawer.drawVectorSticker as a draw-flags argument, so the name misleads readers. The field should get an accurate name, and rendering must not change.

TextureRenderer stores a final int initialised to 49 in its constructor. Its only use is as the last argument of StickerDrawer.drawVectorSticker inside the draw path. The name defaultAlpha suggests an opacity, and 49 could pass for one. But the value is forwarded as a bit-style option set, and 49 has several bits set (32, 16 and 1). Reading it as alpha invites someone to "fix" it to 255 or to scale it, which would quietly change how stickers render. I want to rename it to drawFlags so the name matches the parameter it feeds. I'll check drawVectorSticker's parameter meaning to confirm.

This is a pure rename. The value, the initialisation, and the call stay exactly as they are. I am deliberately not splitting 49 into named bit constants: I have not confirmed what each bit means, and that would reach into StickerDrawer. The stray unassigned new TransformCache call in the constructor is unrelated, so I leave it alone. No behaviour changes, so the existing draw output should match. A test would only need to confirm drawVectorSticker still receives 49.